The mutation data type for the reschedule-flow initialize operation is changing to expose its nested value as a plain public field rather than through an accessor method. Its JSON adapter must keep compiling against that shape and keep producing the same serialized output.

In the adapter's write path, the code writes the "rescheduleFlowInitialize" name and picks up `RescheduleFlowInitializeObjectAdapter.INSTANCE` and the string adapter. It then fetches the nested object with `data.getRescheduleFlowInitialize()` before branching on whether the writer is a `MapJsonWriter`. Once the data type drops the getter, probably in favour of a public field, that call stops compiling. The fix is to read `data.rescheduleFlowInitialize` directly. I could keep a getter on the data class just for this adapter, but that duplicates the field. It is also better for the adapter to match how the data type is now meant to be accessed. Other adapters or callers that still use the getter need a look.

The value read is the same either way, so the buffered path and the streaming path should behave as before, including when the nested object is null. A test should serialize a sample instance through both a `MapJsonWriter` and a regular JSON writer and check that the output is unchanged. It should also cover a null nested value.